The settings screen resets its section state to the root through four helpers named by position: returnToRootFirst, returnToRootSecond, returnToRootThird and returnToRootFourth. The names say nothing about which section each one serves or when it runs, so readers have to trace every call site to find out. The helpers should be renamed after the situation each one handles: leaving for security, for devices, for policies, or going back. Behaviour must stay exactly as it is. This is a readability change only.

Today the LaunchedEffect keyed on section.value and userId switches on currentScreen(section). For "security", "devices" and "policies" it first resets the section to "root" and then calls the matching onOpen callback. The BackHandler, enabled whenever the current screen is not "root", also resets to root. All four helpers are one-line internal functions with the same body, setScreen(screen, "root"). The only thing that tells them apart is the ordinal in the name, which reflects their order in the file and not their purpose.

I considered collapsing them into a single returnToRoot. That would lose the per-site identity, and keeping separate entry points was probably deliberate, for tests or for later divergence. I can't rule that out from here. So I keep four functions and give them names that describe their use: returnToRootForSecurity, returnToRootForDevices, returnToRootForPolicies, and returnToRootOnBack for the back handler. The bodies stay untouched.

The functions are internal, so code elsewhere in the module, tests especially, may still call the old names. I need to search the whole module and update every reference, or it won't compile. Since behaviour doesn't change, the existing expectations still hold. A test should still confirm that each renamed helper leaves the state at "root", and that opening the security, devices or policies section goes back to root before the callback fires. The onBackPressed path used by the top bar is a separate function and is not affected.